After a seeker sends their ID for review and later leaves the verification screen, coming back to "Verify your identity" should show where the submission stands. It should show "Sent for review" marked as sent and "Checking", not a fresh capture flow. Otherwise the user may think nothing was submitted and send it again.

Right now IdVerificationTest goes through the flow. A camera photo without a readable MRZ asks for the code by hand, a picked photo is read, then three poses and send. It checks the timeline only on the same screen, right after sending. The test also checks that the seeker's idStatus in the database is "review". Nothing checks what happens after leaving and coming back. That is the path a real user takes, and the screen probably needs to build its state from the stored status rather than from memory.

I'll extend the existing test instead of writing a new one, because the submitted state it needs is already set up there. After the database check, the test taps "←", waits, taps "Verify your identity" again, and waits. The new screen must contain "Sent for review" with "Sent" on the next line, and also "Checking". I'll update the class doc to mention the status coming back from activity. The denied-camera case is separate and goes in its own test class.